The HLS download test for AES-128 encrypted playlists only covers segments whose IV comes from the media sequence number. Real playlists often repeat the key tag partway through with an explicit IV, and the downloader must then decrypt the following segments with that IV. The test should cover this case, so that a regression in how a later key line's IV is applied gets caught.

Right now the encrypted-playlist test in DownloadJobsTest writes a single EXT-X-KEY line before all the segments. It encrypts each of the three segments with an IV whose last byte is the segment index. So it only checks the implicit-IV path, where the IV comes from the media sequence number. A downloader that ignores an explicit IV attribute, or keeps using the first key line's state for every later segment, would still pass. I want to keep segments 0 and 1 on the implicit path and make segment 2 use an IV of its own. That gives one playlist that exercises both modes and the switch between them.

I'll add a second key line just before segment 2. It uses the same key URI and an explicit IV of 0x…2A, and I'll encrypt that segment with a matching IV whose last byte is 0x2A. I'm choosing 0x2A because it differs from the sequence number 2. Decrypting with the implicit IV would then corrupt the first block and the test would fail. Keeping the same key URI means the dispatcher needs no new route, so only the IV changes. The existing assertions probably compare the decrypted output with the plain bytes. They should then pin down that all three segments, including the one with the explicit IV, come out byte-exact after the init segment.